The view lookups in AddressChoiceDialog's init() still cast every findViewById result by hand, e.g. (TextView) or (WheelView). The generic findViewById in current Android SDKs makes these casts redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, matching the rest of the codebase, with no change in behavior.

Today init() fetches tvCancel, tvOK, tvTitle, addrListLayout and the three WheelView fields through findViewById, each wrapped in an explicit cast. Since the framework's findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts only add noise and probably trigger redundant-cast warnings. If an id were ever bound to the wrong view type, the implicit cast at assignment would still fail at runtime, so dropping the explicit cast costs nothing. The right fix is simply to remove the casts. Keeping them behind a suppression annotation would be the wrong answer.

This is one piece of a sweep across the project. UpdateView, HomeMainMenuAdapter's ViewHolder and HomeFragment get the same cleanup. BaseFragment's own generic findViewById drops its internal (T) cast too, so fragment lookups can rely on inference. Other files probably still hold such casts and need a look. No behavior changes, so a successful build with the same views wired is enough. The dialog should still open with its title set and its cancel click handled.